The class that holds one ad slot from the remote config uses field names that say nothing about what they hold (saroj, thames, footnote, peek, easton, statements, dawn, casper). Every ad check in the activities reads these fields, so nobody can tell at a glance which value is the show cap, the click cap, or the wait. That makes it easy to pass values in the wrong order. I want the fields named for what they mean, following the slot string order the class documents. Ad behaviour must stay exactly the same.

The robert class splits a comma-separated slot string. parts[0] goes to saroj, and parts[1], when present, goes to thames, which otherwise stays "". The numeric parts, from index 2 up to but not including index 8, fill footnote, peek, easton, statements, dawn and casper in that order. The class comment already gives the order as type, unit, wait, peek, easton, delay, interval, limit. The last three are named there by role, but the fields that hold them are called statements, dawn and casper. In taxpayers and pulling, every gate compares getSophieCount with peek and getHumidityCount with easton, checks "snowy" and "shawn" in prefs, and sometimes calls shouldShow with statements, dawn and casper. It then either passes saroj to setAdType and thames to loadRewardAd or loadAd, with footnote also going to loadRewardAd, or passes footnote to showAdThenLaunch.

The names themselves are the problem. A call like shouldShow(..., robert.statements, robert.dawn, robert.casper) gives no hint that it means delay, interval and limit. The compiler would not object if two of them were swapped, because all are long. The same holds for peek and easton as the two caps. Anyone editing these gates has to keep the constructor open to follow them.

I am renaming the fields in place rather than adding getters or more comments at each call site. Comments at the call sites would drift, and getters would add a layer over package-private fields that are only read. The new names follow the documented slot order. adType and adUnitId are the first two parts. waitMillis is the value passed as the wait to loadRewardAd and showAdThenLaunch; its unit is probably milliseconds, but I still need to check how AdManager uses it. showLimit and clickLimit sit next to the show and click counts they are compared with. delay, interval and limit reuse the words already in the class comment, so the comment and the fields finally match. I am updating the comment so it names showLimit and clickLimit instead of peek and easton.

Behaviour must not move. The constructor keeps the same indices, the same i < 8 bound and the same "" default for the unit. Each call site keeps its argument order and only swaps one name for its equivalent. In taxpayers that covers the reward-ad gate, the two loadAd gates, including the branch that calls destroyAds when placementKey differs from copyStr, and the gate that calls showAdThenLaunch or else finish(). All the "snowy" and "shawn" checks stay as they are.

The fields are package-private, so only code in the same package can read them. That includes taxpayers and the several gates in pulling. Before I finish, I still need to search the package for any other reader of the old names. The compiler will flag any I miss, since the old fields will no longer exist.

A test should parse a full slot string, for example with eight parts, and check that each renamed field gets the value at its documented position. It should also parse a string with only a type, and check that adUnitId is "" and every number is 0. A second check would confirm that shouldShow still receives delay, interval and limit in that order, and that loadRewardAd and showAdThenLaunch still receive waitMillis. That would prove the rename changed no ad behaviour.